Composables that use the shared CompositionLocals holder cannot reach the standard Compose locals (density, layout direction, text toolbar) or the Android context and view locals through it. They need one consistent place to read these locals, which the host then provides, instead of each caller looking them up separately.

Right now CompositionLocals holds its own nullable state creators, such as localSpecF built from LocalSpec5, plus missingLocal, which throws "CompositionLocal <name> not present". It exposes none of the framework locals. So composables reading density, layout direction or the text toolbar have to go to androidx.compose.ui.platform.CompositionLocalsKt themselves, and context and view have to come from AndroidLocals. I want public static final ProvidableCompositionLocal fields that point at the existing instances (getLocalDensity, getLocalLayoutDirection, getLocalTextToolbar, AndroidLocals.localContext, AndroidLocals.LOCAL_VIEW). They must be the same objects the host provides, not new locals, or reads would miss the provided values and end up failing.

Call sites use both localDensity and LocalDensity, so I make one an alias of the other rather than renaming the callers. Those other files still need checking to confirm they read from these fields. A test should check that each field is identical to its framework counterpart and that a value the host provides reaches a reader through the holder.